When a custom background image is applied to a layout, the asset file descriptor opened to decode it is never closed, so descriptors leak each time a background is set. Also, if the image is already at the stored custom width and height, the bitmap handed to the drawable gets recycled, so the background can break. Both should be fixed.

Right now this code opens an asset file descriptor and decodes a Bitmap from it with BitmapFactory.decodeFileDescriptor. It then reads the rotation, scales the bitmap to the "customWidth" and "customHeight" values in the "data" preferences, and recycles the original bitmap without any check. The descriptor is never closed, so every background change leaks one. I will close afd right after decoding, because nothing after that point needs it. The close sits in its own try/catch for IOException, so a failed close only gets logged and the bitmap still gets used. That means the import of IOException has to be added.

The recycle is the second problem. Bitmap.createScaledBitmap can return the very bitmap it was given when no change is needed, and that result is what goes into the BitmapDrawable. So I will only recycle bitmap when scaledBitmap is a different object. There is one more case that probably needs a look: getRotateAfterBitmap may itself return a new bitmap, which would then be neither recycled nor kept. A test should load an image that already matches the custom size and check that the drawable's bitmap is not recycled.